The "Properties" action in the viewer context menu takes the selected part ids from the config's old `selection.ids` field. Viewer state now keeps part selection in one shared parts-visibility model. This handler must read the selection from there, so Properties shows the parts the user actually has selected.

Today the bus handler logs the properties analytics event. It then casts the item to `LmvViewerConfig`, reads `selection.ids` as a `Long[]`, converts it with `a_2.t` into a `long[]` and passes that to `showPartProperties`. Elsewhere, selection is being consolidated. Selected part ids now live in `partsVisibility.focusIds`, and isolated ids live in `activeIds`. `PartsFragment`, `ViewerContextualMenu` and `ViewerContextMenuHandler` all read from there now. If this handler keeps reading the old field, it reads something that no longer holds the current selection.

The fix is to point the same cast at `partsVisibility.focusIds`. `focusIds` is typed `Object`. For parts it holds a `Long[]` (layers hold a single `Long`), so the existing `Long[]` cast still fits. A wrong runtime type still throws ClassCastException, as the comment notes. I probably need to check how `a_2.t` handles a null `focusIds`, since nothing here guards against null, unlike `hasSelection` in the fragment. A test should check that the ids stored through `setSelected` are the ids that reach `showPartProperties`.